When submitting an answer fails with an error that carries no response, or a response with no parsable JSON body, the error handler crashes instead of telling the user anything. It should fall back to the generic failure toast, so a network failure never takes the app down.

Right now `AnswerSubmitListener.onError` chains `httpError.getHttpResponse().getJSONObject().optInt("code")` with no checks. The chain assumes every `HttpError` has a response with a JSON body. A connection failure or timeout probably arrives with a null response, or with a response whose `getJSONObject()` is null. Either case throws a NullPointerException inside the error path itself. The codes 131, 136 and 137 still need their own handling. Only the lookup needs guarding. I'll read the response into a local, check both the response and its JSON object for null, and use 0 as the fallback code. No branch matches 0, so it lands in the generic failure toast, which is the right message for "no usable body".

`QuestionSubmitListener.onError` has the same unguarded chain and needs the same guard. Other listeners should probably be checked for this pattern too. Tests should cover three cases: a null response, a response with a null JSON object, and a body carrying code 131, 136 or 137. The first two should show the generic toast without throwing. The third should keep its existing specific behaviour.